The main web screen has several small faults. It loads the home page over plain http instead of https. The page's "refreshPage" call closes the screen or the app instead of reloading the page. Every key press is swallowed, so volume and other keys do nothing. The pay-result broadcast receiver is never unregistered when the screen is destroyed, and it reacts to any "pay" broadcast, not only ones from our own pay-result screen. The WebView cache folder ends up beside the files directory instead of inside it. Each of these should behave as its name says.

Today `MainActivity` sets `url1` to an http address. Its `refreshPage` bridge handler parses a `type` field and, for `close_webview`, `close_app` or `close_app_now`, sets `closeState`, and for the first and last also finishes or closes the app. That is close behaviour under a refresh name. The page presumably sends close requests through `pageClose`; I need to check that handler carries this logic, since the updated tests call `pageClose` with `close_webview` and expect the activity to finish. With that in place, `refreshPage` only needs to call `webView.reload()`. I'll leave its `data` logging in place.

`onKeyDown` uses `break` out of the back-key branch and then returns `true` for everything. That eats every key, including volume. The fix is to return `true` from inside the back handling and fall through to `super.onKeyDown` otherwise. `Web2` has the same shape and needs the same change. Tests should assert that a volume-up press returns false, leaves the loaded URL alone in `MainActivity`, and does not finish `Web2`. The back key should still go home or finish as before.

The receiver is registered but `onDestroy` never unregisters it, so a destroyed activity leaks it. I'll add `unregisterReceiver(receiver)` there. It probably needs a look to confirm that registration always happens before destroy, or the call would throw. Any app could also send a "pay" broadcast that this receiver acts on. I'll have it ignore intents whose `token` extra doesn't match a value held by `WXPayEntryActivity`. That class must attach the same value when it sends the result, which is a matching change there.

The cache path joins `getFilesDir().getAbsolutePath()` with "webview" and no separator, making a sibling directory with a merged name. Adding "/" matches how the `/webviewCache` path beside it is built.

The test home constants move to https to match `url1`. A new test should show that `refreshPage` increments the WebView's reload count and does not finish the activity.